When a repeating alarm clock rings, its next day is never set, so it goes silent after the first time. A schedule that fires is re-set for its next occurrence under the alarm-clock action instead of its own, so it comes back as a ringing clock. A snooze on one ring should also not carry into later occurrences.

Today the receiver's alarm-clock branch reads the "alarmBean" extra and only starts AlarmService to ring, so nothing sets the next repeat day. The scheduleAlarm helper recomputes the remind time and saves the bean, but it always calls AlarmUtil.scheduleAlarm with "com.tx.txalmanac_alarmclock". Any schedule re-set through it therefore gets the clock action and will later ring rather than notify. I'll switch the helper to AlarmUtil.refreshAlarm(bean), which should pick the action that matches the reminder type. That needs a quick check that it really maps schedules to "com.tx.txalmanac.richeng".

In the ring branch I'll parse the bean with the expose-only Gson and clear holdOn, because a snooze covers only this one ring. Then I'll call scheduleAlarm before starting AlarmService. The order matters: re-setting the alarm makes AlarmService stop ringing, so doing it after the start would cut off the ring that just began. The same branch also handles "com.tx.txalmanac.clockhold", so a snoozed ring also sets the next normal day.

Tests should pin down three things. A firing schedule is set for tomorrow at the same time with the richeng action. A ringing clock is set for tomorrow with the alarm-clock action. Tapping 稍后提醒 on the ring screen stops the service and leaves a clockhold alarm scheduled.